The time picker dialog helper and several dialog listeners still depend on the shared common-extensions helper class just to assert that a view binding is non-null. That class is being broken up. These call sites should use the standard Kotlin null check instead, with no change in behaviour.

In TimePickerDialogHelper, once onSuccess runs, the code calls CommonExtensionsKt.requireNotNull(binding), then hides the keyboard on binding.getRoot() and dismisses the dialog. That is the file's only use of CommonExtensionsKt. The listeners that change alongside it use it the same way: ClickListenerWithBinding, SubmitNameClickListener and TimeFieldEditorActionListener. IndexedClickListener uses it for toCompletable, which moves to RxExtensionsKt.applySchedulers. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNull, which is already on the classpath and throws NullPointerException on null. I am not adding a local helper, because this is exactly what the Kotlin runtime offers. I still need to confirm that the old requireNotNull also threw NullPointerException, and not some other type, so that failures look the same.

There is an edge case in applySelectedTime. binding is already dereferenced inside the onSuccess argument, so a null binding fails before the check is reached. The check only restates the assumption. A test should pin down that a non-null binding still calls onSuccess, then hides the keyboard, then dismisses the dialog, in that order. It should also cover that a null binding in the listeners throws before any view is touched. The remaining callers of CommonExtensionsKt still need a search.